A restart lambda, ComposeUpdateLambda2, needs to re-invoke SearchLeadingIcon from SearchComposables2 in the compiled call form: changed flags first, then the composer. That entry point doesn't exist today, so the search bar's leading icon can't be recomposed through it.

Right now SearchComposables2 only has its @Composable functions, such as SearchLeadingIcon and AnimatedSearchTitle. They are called from source, which hides the Composer and the changed flags. ComposeUpdateLambda2 calls its target with changed, then composer, and expects a static method, so I need a @JvmStatic bridge on the object that takes exactly those two arguments. SearchLeadingIcon takes no parameters, so nothing else has to be passed through. I can't call the composable directly from a non-composable function. My approach is to wrap it in a @Composable () -> Unit lambda, cast that to (Composer, Int) -> Unit, and invoke it with the composer and changed. That cast has to be suppressed as unchecked.

Other files use the same pattern: DialogContent2 and ProfileDescriptionBottomSheetFragment's renderDescriptionText. I'll follow them and keep the argument order changed, composer, matching the lambda. A test should check that render(changed, composer) emits the leading icon under a real composer and that the flags reach it unchanged. It should also check that calling it repeatedly with the same composer recomposes without error.